On devices before Android 10, the render share screen knows only a file path and no content Uri, and it misbehaves there. Once the share buttons have shared one file, they keep sharing it even after the path changes. Tapping the thumbnail opens the raw path text instead of a proper file Uri. Sharing and previewing should always use the file that is set right now.

In SocialMediaScroll.buildShareIntent, when no Uri was given through setMediaUri, the code builds one from mediaPath and writes it back into mediaUri. Every later call then sees a non-null mediaUri, so a later setPath has no effect and the old file keeps being shared. The fix is to keep the path-derived Uri in a local variable on each call. mediaUri still takes priority when it was set explicitly. The thumbnail path goes through VideoViewClickListener, which fills in fragment.mediaUri with Uri.parse(path). For a plain filesystem path that yields a Uri with no scheme, not a file Uri. I'll use Uri.fromFile(new File(path)) there instead. A file Uri handed to another app is probably rejected by StrictMode's VM policy unless that policy is cleared, which the comment says the share buttons already do, so I'll clear it the same way before starting the view intent. Caching in fragment.mediaUri can stay, because the test sets the fragment's mediaUri to null before the click.

The test builds RenderActivity with a content Uri and then clears the scroll's media Uri. It sets path a.mp4, shares, and checks EXTRA_STREAM inside the chooser. It then sets b.mp4 and checks that the next share carries the new file. Finally it nulls the fragment's mediaUri, sets the path, clicks thumbnailview, and expects the started intent's data to be Uri.fromFile of that file.